On the pay password setup screen, tapping submit sends the password even when the confirmation entry doesn't match, or when nothing was entered. It also marks the pay password as set before the server agrees. Mismatched entries should be rejected with a message, and the local flag should change only on success.

Right now onClickSubmit builds the request map from userId and pwd1 and calls mvpPresenter.setPayPassword with no check at all. pwd2 is never compared to pwd1, so a typo in the confirmation still sets the password. Straight after the request goes out, the method writes "user_pay_password" = 1 into sharedPreferencesManager. That happens whether or not the server accepts it, so a failed call leaves the app believing a pay password exists.

I'll put a guard at the top of onClickSubmit: if pwd1 is empty or TextUtils.equals(pwd1, pwd2) is false, toast "确认密码错误，请重新输入" and return. TextUtils.equals also copes with null values. The preference write moves into setPayPasswordSuccess inside the code == 0 branch, next to the existing success toast and finish. A test should enter mismatched entries and tap submit, then check that no pay_password is stored for the user. It should then fix the confirmation, submit again, and check that the app lands on AccountSecurityActivity.